DeepLinkHelper no longer compiles against the reworked helper APIs it depends on. The locale helper now exposes the locale as a property. The deep-link parser's entry point has a different name. The static BundleUtils helper for reading parcelables has been replaced. Deep links, including the diagnosis flow that reads a ModemWrapperModel from the bundle, should keep working exactly as before.

Today DeepLinkHelper calls DeepLinkParser.parse with localeHelper.getLocale(). When a diagnosis deep link arrives, it pulls the ModemWrapperModel out of the bundle through the static BundleUtils.getParcelableCompat(bundle, key, class), using the key "BUNDLE_KEY_FOR_DIAGNOSIS". The helper APIs have moved. The locale is now read as the localeHelper.locale property, as other callers read languageCode. The parser method is now parseUrl. The parcelable accessor is an extension function in app.util2, so I switch the import to getParcelableCompat and call it on bundle directly.

The extension runs inside bundle?.let, so bundle is already non-null there and the same key and class go through unchanged. Nothing here should change behaviour. Processing still goes through processDeepLink with the parsed wrapper. A test should parse a known deep link with a fixed locale and give the same wrapper as before. It should also check that a bundle holding a ModemWrapperModel under the diagnosis key still yields it, and that a missing entry yields null.